In the loan confirmation screen, the names around the payment-password dialog are misleading. The field holding the dialog is called `codeView`, as if it were a plain view. The method called when the user has no payment password yet is called `verifyPayPassword`, but it actually sets a new payment password and then goes on with the loan. Anyone reading or maintaining the submit flow can easily misread what happens at each step. Rename these so the names say what they are and do. Behaviour must stay exactly as it is today.

The click handler builds a fresh PayPasswordDialog each time and stores it in the field `codeView`. It checks `isShowing` and shows the dialog with a callback. Once the user has typed the code, the callback submits the loan if `is_setpaypwd` is true. Otherwise it calls `verifyPayPassword`. That method shows loading and calls `setPayPassword` on the Retrofit service. It does not verify anything: it creates the password, and the rest of the flow carries on toward submitting. In the result handling, codes -216 and -210 clear the dialog's input and show the error while keeping it open. Every other code dismisses the dialog. The name `codeView` hides that this is a dialog with its own lifecycle, and `verifyPayPassword` says the opposite of what the method does.

I rename the field to `payPasswordDialog` and the method to `setPayPasswordAndSubmit`. That second name is longer than something like `setPayPassword`, but it avoids clashing with the service method of the same name and tells the reader the flow continues into submission. I am not restructuring anything. The fresh-instance-per-click pattern and its comment stay as they are, as does the error-code branching, because this is purely about naming. Because `setPayPasswordAndSubmit` is public, I still need to search the project for any other caller of `verifyPayPassword`, in layouts, other fragments or reflection-based hooks, before renaming it. I also need to check that nothing else reads `codeView`.

No behaviour changes, so the existing flows are what a test should hold steady. With the password already set, the typed code goes to `submitLoan`. Without one, it goes to the set-password request. A -216 or -210 response keeps the dialog open with cleared input and the message shown. Any other code dismisses the dialog. Compiling cleanly is the main check that every reference was renamed.